The view-binding classes in com.brabevel, FullScreenWebBinding among them, depend on an interface named m7.a_2 and a lookup helper x4.s_2.S, both with unclear names. They also take layouts and ids from com.brabevel.core.R and its ViewIds class. These bindings should instead implement the standard androidx ViewBinding contract, use the standard child-view lookup, and read layout and id resources from the app's own R class in com.galnotro.forumevents. That way they fit normal androidx tooling and stay readable and maintainable.

Right now FullScreenWebBinding implements m7.a_2. Its inflate method inflates dialog_full_screen_web_view from com.brabevel.core.R. It then resolves close_button, web_content_container, webView and webView_progress in that order, taking each id from R.ViewIds and looking the view up with x4.s_2.S(id, root). Before each lookup the id goes into a local. The first null breaks out of the missingId block, so the exception that follows names that view. The container and the WebView are checked but not kept. I don't know what the unclearly named interface and helper are, and I don't want the bindings depending on them. The androidx ViewBinding interface and ViewBindings.findChildViewById(root, id) are the standard pieces. The app's R class in com.galnotro.forumevents already carries the layouts and ids under R.layout and R.id.

I'm changing only the plumbing, not the control flow. I import androidx.viewbinding.ViewBindings, switch the R import, swap each ViewIds.x for R.id.x, and change the implements clause to androidx.viewbinding.ViewBinding. The lookup order, the labeled-break pattern and the tracked id all stay as they are, so the missing-view exception behaves as before. Note the argument order differs: S takes (id, root), while findChildViewById takes (root, id). I swap every call site carefully. The ViewBinding interface requires getRoot(), so I still need to check that each class provides a matching getRoot and that nothing else relies on whatever m7.a_2 declared. WelcomeViewBinding, SteppedWarningDialogBinding, RateFeedbackBinding and the rest need the same edit, so the whole set moves together.

A test should inflate each layout and check that the binding's fields are non-null and of the expected types. It should also check that a layout missing, say, webView_progress makes inflate fail and name that id.